The DAO provider factories in app.database, and similar factories elsewhere, import Provider, Factory and Preconditions from packages with unclear names like bq and pp. They also call a one-letter null-check method. They should use the standard javax.inject and dagger.internal types so the code reads clearly and fits normal Dagger tooling.

Right now DaoFactory0 takes Provider from bq, and Factory and Preconditions from pp. Its static provideDao0 wraps module.provideContactInfoDao(database) in Preconditions.f, which is probably the non-null check for a provides method. It is unclear where bq and pp come from, and the name f says nothing about what the call does. I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'm also replacing f with checkNotNullFromProvides, which is Dagger's named check for values returned from a provides method. I'm not writing a local helper with a readable name, because that would keep a parallel copy of the framework.

The same swap has to happen in every sibling file: DaoFactory1 through DaoFactory20, AppDatabaseFactory, and SearchInteractorFactory in app.search. Otherwise those files mix two Provider types and stop compiling. After that I still need to check whether anything else depends on bq or pp. A compile-level test should confirm that provideDao0 still returns the module's DAO. It should also confirm that a null from provideContactInfoDao still causes a failure, as the check implies.